During the main sync, the visit-state reset in DS_merPointsVisits currently touches every row in states 7, 10 or 22, whichever agent they belong to. On a device holding other agents' visits, their states get changed as well. The reset should affect only the current agent's visits.

At the moment the sync runs two updates on DS_merPointsVisits. The first sets vState to 5 for rows in state 10, 22 or 7 whose vDate is earlier than nowDate or that are not started. The second moves started rows in state 7, dated now or later, to 22. Neither update filters by owner. So any visit rows stored locally for other agents are rewritten too, probably throwing off their state on the next exchange.

I'll narrow both statements with MasterFid = ? bound to agentId(), the same way I probably scope other agent-specific queries. I'll put the extra parameter right after the state values so it lines up with the placeholder order, and nowDate stays last. The attributes update that follows filters only on fState. I need to check separately whether it needs the same scoping. A test should seed rows for two agents and confirm that only the current agent's rows change state.